The Address data class, like many DTOs across the app, marks every JSON field with an annotation imported as p6.c_2. That name says nothing to a reader. It is unclear whether it is really Gson's field-naming annotation, and it ties the model to an odd package instead of the library's public API. We want these models to use Gson's documented serialized-name annotation directly. The JSON keys and field types must stay exactly as they are, so that serialization and deserialization of addresses and the other payloads keep working unchanged.

Right now Address maps each property to a JSON key through an annotation called c_2, imported from p6. The keys match the property names one to one: id, customerId, label, address, location, phone, and on through whereShouldBringDelivery. The class also implements Parcelable. Nothing in the name c_2 tells a reader it controls Gson key mapping. Other models use the same import, for example ErrorDto, the merchant request bodies and the feature flag classes. The marketplace settings DTOs also use a g_2 type from com.google.gson, where Gson's JsonElement is the obvious counterpart.

I will switch to com.google.gson.annotations.SerializedName and keep every key string character for character. Renaming properties or dropping annotations where the key equals the property name would also serialize the same way by default. I keep explicit annotations anyway, because they guard against later renames and possibly against shrinking rules. The defaults, the nullability and the one var, whereShouldBringDelivery, stay untouched. The Parcelable code does not depend on the annotation. Across the other files I make the same substitution. Where g_2 appears, I replace it with JsonElement and update the one KDoc that mentions it.

Every file that imports p6.c_2 or com.google.gson.g_2 has to move together. Until then, whatever defines those names must stay in place, and I still need to check where that is. A test should round-trip an Address through Gson and confirm the keys. It should check that a payload missing the defaulted fields such as floor or otherDetails still parses. It should also confirm that DeviceRegistrationRequest sends player_id and device_type.